The view lookups in the main fragment and in the ringtone list's view holder wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(DiscreteSeekBar)`, `(RecyclerView)` and `(Button)`. Lint marks these as redundant. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now `MainFragment` casts each lookup: `volume_text` to `TextView`, `volume_bar` to `DiscreteSeekBar`, `main_recyclerview` to `RecyclerView`. The adapter's `ViewHolder` does the same for `ringtone_name` and `set_ringtone`. Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK or support library where `findViewById` is generic, and then the type is inferred from the field it is assigned to. That makes the casts noise and triggers redundant-cast warnings.

The fix is to drop the casts and keep the same ids and fields. That is simpler than switching to view binding, which would touch layouts and far more code. One edge case matters. Inference only works because each value goes straight into a typed field. `volume_text.setTypeface(AppAssistant.FONT,1)` runs on the field, not on an uncast call, so it still compiles. Runtime behaviour is identical, because a wrong layout type still fails with a ClassCastException. A check only needs to confirm that the build is clean and that the fragment and list inflate as before.